The synchronous and asynchronous request paths in Business each carry their own copy of the same logic: run the call, parse the result if the cloud answered success, and turn a parse exception into a failure response. The two copies can drift apart, so a sync caller and an async caller could see different outcomes for the same answer. I want one place that decides what a request's response and result are, and both entry points should give identical behaviour. The callbacks that many features rely on must not change.

Right now syncRequest calls execute, and when the response reports success it runs parseObject against the class. A RuntimeException from that parse becomes failure(params, e), and the method returns a BusinessResult holding the response and the result. The async helper does the same thing on EXECUTOR, using the Parser it is handed. It then copies the two values into effectively final locals so the main-looper Handler can post onSuccess or onFailure. The two bodies differ only in which parser they use. That duplication is the whole problem.

I'll move the shared part into a private request(params, parser) that returns a BusinessResult<T>. Sync passes a lambda that wraps parseObject with the class. Async passes its Parser directly and keeps the BusinessResult as the single captured value, reading getBizResponse() and getBizResult() inside the posted runnable. Because the one value is final, the copy-to-locals step goes away. I'm keeping Parser as the common shape because async already takes one and the class-based parse fits into it.

Behaviour has to stay the same in each case. A failed execute gives a null result. A parse that throws gives failure(params, e) with a null result. The destroyed and null-listener checks still run on the main thread before any callback, and onFailure still receives the result value, which is null on every failure path. Callers such as DeviceBusiness users, RegionModel and the login code depend only on ResultListener, and SecurityAlarmBusiness on ResultListener and asyncRequestBoolean, so they need no changes.

Tests should pin down three cases for both paths. A success response with a parsable result gives that result. A parser that throws gives a failure response built by failure and a null result. A non-success response skips the parser entirely.